When a message arrives for a device, the drawer badge update looks up that device's drawer entry by name twice in a row: once for the null check and again to read its identifier. The lookup should happen only once per update, with hidden devices, which have no entry, still left alone.

Right now the message handler in MainActivity calls drawerResult.getDrawerItem(dev.toString()) in the null guard and again to get the identifier for updateBadge. That is a redundant search through the drawer. It also leaves room for the two calls to disagree if the drawer changes in between, though on the main thread that is probably unlikely. The fix is to hold the result in one local variable, typed as IDrawerItem so I need that import, then check it for null and read getIdentifier from the same reference. I considered caching drawer items per device, but that adds state to keep in sync. A local variable is the smallest change.

Behaviour stays the same. A hidden device still gets no badge, and a visible one gets its badge set to dev.getMessagePool().size(). A test should pin both cases: the badge count after a message for a visible device, and no exception or badge for a hidden one. Nothing else in this file needs to change.